RetrofitFactory is switching the alternate Retrofit client from a property to an accessor call that Kotlin and Java code use the same way. SignupMainPresenter still reads it as a property in its four request paths (signup list, provinces, cities, counties), so it no longer builds. It needs to use the new accessor, and its requests must behave as before.

Each of the four requests in SignupMainPresenter (getSignupMainList, getProvincesAlt, getCitiesAlt, getCountiesAlt) starts from RetrofitFactory.altRetrofit. It then creates SignupMainService or GetAddressService and subscribes on Schedulers.io(). Once the factory exposes the alternate client only through getAltRetrofit(), that property read stops compiling. The fix is to call the accessor at each of the four sites and leave the rest unchanged: the form bodies with "page" or "id", the service creation, and the scheduling. I am not adding a local alias or a cached field in the presenter. The point of going through the factory's accessor is probably to let it decide when the client is built, and a cached copy here would defeat that.

Other callers need the same treatment. CourseDetailPresenter switches to getAltRetrofit(). FocusLink, written in Java, moves several calls from Companion.getInstance() to Companion.getAltRetrofit(). For those calls that is a real change in which client runs the request, not just syntax, so they deserve a separate look. Any remaining users of altRetrofit still need a search.

A test should check that each loader in this presenter still calls the same service method through the alternate client with the same request body.